CompletionSoundListener is harder to read than it needs to be. Its constructor takes a parameter with the opaque name `i`, and `onCompletion` declares a local `activity` that shadows the field of the same name. The class should read clearly while behaving exactly as it does now.

In `onCompletion`, the listener releases the activity's current `mediaPlayer` and sets it to null. It then declares a local `Where_the_numper_En activity = this.activity` and uses that local to create and start a player for `R.raw.okyy`, attaching an `ImageRevealListener(this)`. The local holds the same reference as the final field, so it adds nothing. It only shadows the field and makes a reader wonder whether the two could differ. The constructor's parameter `i` also tells nothing about its meaning.

I will drop the local so the code uses the field directly. I will rename the parameter to `index` and assign it with `this.index`, which is the usual idiom and matches the field. Behaviour stays identical: same reference, same sound resource, same listener. Both changes are internal to this class, so no callers need to change. There is nothing new for a test to pin down. A check that the okyy sound still plays and the image reveal still follows is enough.